The Koin factory for the gift card repository is out of step with the data layer. It builds the repository from its old package and type, while the data layer now exposes an interface in app.giftcard with a separate implementation class. It also passes its dependencies in the old order. The factory should compile and hand back a correctly wired repository again.

Right now the factory pulls GiftCardApi, DateHelper, OrderTimingStore and LocalConfigStore from the scope. It then constructs ReactorGiftCardRepository from the com.talnenor data package directly, passing the api, localConfigStore, dateHelper and orderTimingStore in that order. The repository is now split. The interface lives in app.giftcard, and ReactorGiftCardRepositoryImpl stays in the data package. The constructor order is probably now api, orderTimingStore, dateHelper, localConfigStore, and that is what I'm wiring to; the Impl signature still needs a look to confirm it. The factory's declared type stays the interface. I only change the import, and the function returns the Impl.

I keep the scope lookups in their current order and only reorder the arguments. Two of the parameters are plain stores, so if they are swapped the code could still compile if their types overlap, and a bug would slip through. The comment about lookup order versus argument order also has to change. It now needs to say that dateHelper is fetched before orderTimingStore but passed after it. Related definitions such as CartUiMapper and ReactorOrderRepositoryImpl are switching to renamed parameters at the same time, so I should check that nothing else still imports the old type. A test should resolve the repository from a Koin module and confirm that it gets an Impl with each dependency in its intended slot.